The Robolectric app launcher that drives the app step by step and prints each screen cannot get past screens that open a custom dialog or a popup menu. Views inside a dialog are not found by id, so clicking or typing there fails. Popup and list rows can only be reached by id, not by the text they show. Time pickers cannot be set at all. The printout also leaves out dialog and popup contents, and shows unlabeled checkboxes or switches as empty text. I want to walk through these flows and see what is on screen, including checked state.

Today the launcher reads a ";"-separated list of steps and moves the current activity through them: click, type, code, back, wait, show, item and pick. Every id-based step goes through `find`, which resolves the id name and calls `activity.findViewById`. A view inside a showing `Dialog` lives in its own window, so `find` throws "no view … on this screen" even when the dialog is plainly open. The printout dumps only the activity's decor view. For the latest `AlertDialog` it lists items only when `shadowOf(dialog).getItems()` is non-null. Custom dialogs and `PopupWindow`s therefore print nothing.

I'll widen `find` instead of writing a separate lookup for dialogs. If the activity has no view with the id and `ShadowDialog.getLatestDialog()` is showing, look the id up in that dialog. That gives click, type and the new time step dialog support at once. Searching the activity first keeps current scripts behaving the same.

Popup menu rows and list rows often have no stable id, or share one across rows, so I'll add "tap TEXT". It walks the latest popup window's content view first, if one is showing, and then the activity decor. It finds a shown `TextView` whose text equals TEXT and climbs parents until it reaches a view with click listeners, then calls `performClick`. Climbing matters because the label itself is usually not the clickable view; the row container is. The text is `line.substring(4)` trimmed, so labels with spaces still work, unlike id steps split into `words`. If nothing is found, throw with the text so the run fails loudly. Searching the popup first avoids hitting a same-labelled view hidden behind it.

"time ID HH:mm" casts the found view to `TimePicker` and sets hour and minute from the split string. I'm not validating the format. A malformed step will throw, and that is acceptable for a dev tool. The usage message printed by the default branch, and the class javadoc, both need the two new steps.

For output, I'll print any showing dialog under "[dialog]" and any showing popup under "[popup]", each dumped one level deeper. A list `AlertDialog` is already printed as numbered items, so I skip dumping it to avoid duplicates. I'll decide "list dialog" with a helper that checks `getListView()` and its adapter rather than `getItems()`. The shadow's items may not reflect an adapter-backed list, and a dialog with a custom view has no adapter. The items branch will use the same helper so both branches agree. In `dump`, a `CompoundButton` with empty text and an id is shown as "#id [x]" or "#id [ ]". Otherwise it prints as a blank TextView and its state is lost. Labeled compound buttons still go through the TextView branch.

Edge cases: `getLatestDialog` may return a dismissed dialog, hence the `isShowing` checks. The popup's content view can be null, and it is not guarded here, so that is probably worth a look. `withText` checks `isShown` so hidden duplicates don't match. To verify, run a script that opens a dialog with a time picker, sets it, taps a popup row by text and prints the screen. Check that dialog ids resolve, that the dialog and popup sections appear once, that list dialogs still show numbered items, and that checkbox state prints.